In the in-app billing service, the request builders and the code that sends requests name the outgoing request bundle "res". That reads like "response", and the same method also holds a real "response" bundle, which is confusing to read. Please tidy these spots so request and response are easy to tell apart. Billing behaviour and the values returned must not change.

In the billing-supported check, createRequest stores the result of makeRequestBundle("CHECK_BILLING_SUPPORTED") in a local named res and then returns it. HandleResponse copies RESPONSE_CODE into a local i and returns 1 when it is 0 and 0 otherwise. The purchase request builds its bundle in res, adding ITEM_ID and ITEM_TYPE "inapp". The sending path puts createRequest() into res and passes it to mService.sendBillingRequest. The result of that call is called response. Having res and response side by side is the real readability problem.

Where a local only passes a value along, I drop it and return the expression directly. That covers the check's createRequest and its HandleResponse. I keep the comment about mapping 0 to 1 above the now-inline comparison. Where the bundle is changed before use, or is sent, I rename it to req instead of removing it. All of this is local renaming or inlining, so no callers or other files need changes. A test should confirm unchanged behaviour: a RESPONSE_CODE of 0 maps to 1 and any other code maps to 0, and the purchase request still carries ITEM_ID and ITEM_TYPE.